In the online maps list, a region that is downloading shows a bar that stays empty or wrong even after progress arrives. Once the download reports progress above zero, the bar should show how far along it is. That way users can see the download moving.

Today the downloading branch of the adapter's bind calls setProgress with componentEntry.getProgress() first. Only then does it choose the indeterminate flag, true when progress is 0 or less and false otherwise. A recycled row, or a row that was last bound at zero, is still indeterminate when setProgress runs. An indeterminate ProgressBar ignores setProgress, so the value is lost. Clearing the flag afterwards then reveals a bar that doesn't match the real progress. The fix is to set the flag from the progress value first and call setProgress after it. I keep the same rule of zero or less meaning indeterminate, and I update the comment to say why the order matters.

A test should bind a downloading entry with positive progress into a row that was indeterminate. It should then check that the ProgressBar is determinate and holds that value. Zero progress should still give an indeterminate bar.